In the picture wall list, a failed "load more" sometimes fails to give back its page number, and sometimes a failed refresh wrongly takes one away. The page to roll back is decided by whichever request started last, not by the one that failed. Each failed load-more should give back exactly its own page, so the next attempt asks for that page again.

Right now `loadList` writes the cause of each request into the field `mLastResultCode`, and `onHttpFailure` decrements `mPageNum` when that field equals 31. Each request runs on its own thread after a one-second sleep, so requests can overlap. When they do, the field holds the cause of whichever load started most recently, not the one that is failing. A refresh that fails after a load-more has started would wrongly decrement, and a load-more that fails after a refresh has started would keep its advanced page. The failure callback `onFailure(HttpException, String, int resultcode)` already carries the cause of the request that actually failed, so I want to decide from that and drop the shared field.

I override `onFailure`, decrement `mPageNum` only when `resultcode == 31`, and then call super. `onHttpFailure` stays in charge of `stopRefresh` and `showEmptyReason`. I'm assuming the base class routes `onFailure` on to `onHttpFailure`, so the decrement belongs before super. I'll check that in `BaseHttpFragment`. A test should cover two overlapping loads where only one fails: a failed load-more restores its page, and a failed refresh leaves `mPageNum` unchanged.